When the catch-up player builds a playback link, it takes the program, user and server from old view-model members. The catch-up screen now keeps this data elsewhere, so the link has to come from its current state and settings and also carry the channel's id.

Dispatch kind 5 casts the target to CatchupPlayerFragment. It reads the program from viewModel.selection().program and takes the user and server from viewModel.repository, forcing both with !!. Then it calls buildCatchupUrl with the program, user, server and args.streamFormat. The catch-up fragment now extends PlayerFragment, and its view model seems to keep the current program and channel in getState(), with the login in settings. The old accessors therefore no longer match. I'll read the program from getState().currentProgram and the user and server from settings.user and settings.server. I'll also pass getState().channel.id into buildCatchupUrl, since the URL probably needs the channel and the program alone does not give it.

The null-program branch still returns Unit without playing. A missing user or server still throws NullPointerException, as the comment says. buildCatchupUrl's signature has to gain the channel id parameter, and its other callers need a look. A test should check that the built URI contains the state's channel id and that a null program plays nothing.